When a band workout syncs to Google Fit, the session should carry the workout's step count alongside its distance, heart rate and calories. Today steps are never written, so Fit shows an incomplete workout, and the sync code's calls into the Fit helper class need to line up.

The helper class builds Fit data sets from a data source per data type. It has a helper for heart-rate readings over intervals and one for the calories a session burnt, and the sync action also calls a float helper for distance. Nothing writes a single whole-number value over an interval, which a step count needs. A step field probably holds integers, so putting a float into it would likely be rejected, and I should not bend the float helper to do this. Instead I add a small builder: take the data type, field, an Int value and start and end millis, and make one point over that interval from the same `buildDataSource`. `readHeartRate` also takes a bare `IntervalValue` list. If that type is generic, as seems likely, I need a star projection so it compiles and accepts any reading.

The sync action needs a look. It should add a step data set for each workout over the same start and end bounds it uses for the session, and it must call the renamed helpers correctly. A test should run a band sync against a stored workout. It should check that the inserted session holds a steps data set with the workout's count over exactly the workout's start to end interval, next to the distance, heart-rate and calorie sets.